The scan helpers are scattered across several packages and go by several names. Callers import Angles from app.scan.common.core or app.scan.base.core, and some use a ScanUtils class, each with slightly different method names for the same job. Consolidate them into one helper under app.scan with consistent names, so every activity calls the same API and builds against it.

In this export activity, Angles and StringIds come from app.scan.common.core. Meanwhile ViewIds, LayoutIds and the other resource holders already live directly in app.scan. Other screens point at app.scan.base.core or use ScanUtils, so one concept has three homes. The method names drift as well. Here it is initPathsAndHandler and getExtensionForMime; elsewhere it is getPathConfig and extensionForMimeType. The shared helper is moving to app.scan as Angles, with initPaths and getExtensionForMimeType as the canonical names. This file therefore has to follow: both imports, the call in suggestFileName, and the extension lookup when the name field is rebuilt.

I am renaming at call sites rather than keeping deprecated aliases. Aliases would preserve the ambiguity this work is meant to remove. The companion activities move in step. Whether initPaths still installs the crash handler that initPathsAndHandler's old name implied needs a look; the main activity sets one explicitly on its fallback path. A test should confirm that exported file names still get the right extension per MIME type, and that a null candidate is still handled as before.